Every float-window page (settings, real-name ID, account, web display) sets up its own header by hand: the title, the back control's visibility, and its click handler. Those copies can drift apart. The pages should share one header behaviour so that they look and act the same.

Right now SettingPage.createView looks up rsdk_fw_header_back_rl as a RelativeLayout and rsdk_fw_header_title_tv as a TextView. It sets the title from the rsdk_fw_setting string id, shows or hides back according to showBack, and attaches a listener that calls listener.onBack(true). IdPage, AccountPage and DisplayPage each repeat that block with small differences: AccountPage inverts root, and DisplayPage hides the whole header row instead of the back button. The fix is to write the logic once, in BasePageView, as a helper that takes the view, the title text and a show-back flag. That way each page passes only what differs.

The helper takes a CharSequence title, so SettingPage has to resolve the text with ResourceUtils.getString rather than passing a string id. After that, RelativeLayout is no longer needed here. A test should check that the title shows the text of the rsdk_fw_setting string, that back is hidden when showBack is false, and that tapping back still calls onBack(true).